AppDelegate hands its remote-config refresh and its feed-refresh completion to two helper classes named bdi and bdj, each built through a static factory called a. At the call sites these names say nothing, so a reader has to open each class to learn what it does. I want both helpers to have names that describe their role, and their factories too, so the foreground and document-refresh paths read plainly. Behaviour should stay the same.

Right now willEnterForeground subscribes to cloudServices.refreshConfigFromCloud() with bdi.a(this). refreshDocuments passes bdj.a(this, download) as the completion for addDocumentsFromOPDSFeedURL. The class comments explain them well enough. bdi is the Action1<ConfigurationData> that hands each refreshed configuration to the delegate. bdj is the RunnableWith<Integer> that hands the feed result and the download flag back. Only the names are the problem. I'll rename them RemoteConfigSubscriber and DocumentsRefreshedCallback and rename each factory a to create, keeping the private constructors and the static factory pattern. Swapping the factories for lambdas or anonymous classes inside AppDelegate is the other option, but that would mean touching how the callbacks reach the delegate, which is more than a rename. I'm leaving that aside.

The classes stay in the unnamed package, so AppDelegate's imports change to the new names, along with the two call sites. The rest of refreshDocuments (resumeDownloads, and cancelling and rescheduling the hourly selector) stays as it is. Other places may still refer to bdi or bdj, so I need to search the project, since any leftover would break the build. No behaviour changes. A test only needs to confirm that a config refresh still reaches the delegate and that the download flag is still passed on.